One test in ImportConfigurationTest, mergingIntoLiveMappingBuildersKeepsWhatTheyHeld, checks that entries put into the vid and callset mapping sub-builders survive a later mergeFrom. It should be taken out, so the suite covers only the behaviour the configuration builder is meant to keep.

The test fills ImportConfiguration's vid-mapping sub-builder with one InfoField ("GT") and the callset-mapping sub-builder with an "HG00097" entry. It then calls mergeFrom(configuration()) and asserts that both sets of data are there: two infofields with "GT" first, one chromosome, and two callsets, with HG00097 keeping tiledb row index 1. What it really checks is how protobuf merges repeated fields and map entries into nested builders that are already in use. That is library behaviour more than this project's own logic, and it ties the suite to one merge order and to mutable-map details such as getMutableCallsetMap.

I am removing the whole test and not rewriting it, because a weaker version would still be testing protobuf. The partition-validation test right after it, partitionWithoutBeginColumnIsRefused, stays as it is, and so do the tests before it. I should check whether any other code only served this test, for example helpers in configuration() or imports like InfoField and SampleIDToTileDBIDMap, and drop those imports if nothing else uses them.